Sharing a photo from the My Photo Creation screen goes through a helper with unreadable, single-letter method names and reaches into adapter fields (`this$0`, `stringArrayList1`) that are being replaced. The share path needs to read clearly and use the adapter's current fields. Behaviour must not change: one tap still offers the photo to other apps through a chooser, typed as JPEG.

Today the share listener builds a content URI with FileProvider from `adapter.this$0` and `adapter.stringArrayList1.get(position)`. It then hands that URI to `u_2`, a helper with single-letter methods: `b(uri)`, a `b` field whose `setType` it calls, and `c()`. Judging by what follows, `c()` probably starts a chooser. Nobody can read that and know what the share does. The adapter is also moving to `mActivity` and `stringArrayList`. The delete listener switches to those names as well and casts `mActivity` to `Activity_MyPhotoCreation` for `mNo_data`. So this listener has to change with it or it will not compile.

I'll use androidx `ShareCompat.IntentBuilder`. Its `from`, `setStream`, `setType` and `startChooser` appear to match what the helper did. I'm not writing a raw ACTION_SEND intent, so the read-grant handling stays with the builder, but I still need to confirm that. `mActivity` replaces `this$0` as the context for both FileProvider and the builder. The ".provider" authority and the fixed "ABCD.jpg" type guess stay as they are. That means non-JPEG files are still labelled image/jpeg, which the existing comment already describes. A test should check that tapping share at a given position launches a chooser wrapping ACTION_SEND, with the stream URI for that position's path and type image/jpeg.